The model-zip download task still goes through the project's own HTTP and sink wrappers (HttpClient, HttpRequest, HttpResponse, BufferSink). The sibling downloaders, the font manager and the event reporter are moving to OkHttp and Okio directly. This task should use them too, so the networking stack stays consistent and the wrapper layer can eventually go away.

Right now ModelUnzipTask builds an HttpRequest, runs it on a fresh HttpClient, keeps the result in an HttpResponse, and writes the body through a BufferSink made with the local buffer and sink extensions. Its download logic is the same as ModelDownloadTask's: execute, write the zip only on an exact HTTP OK, otherwise throw CodedException. Because of that, I want to swap the types in both files the same way, and not wrap OkHttp behind a new abstraction. The real library classes map one to one: Request.Builder, OkHttpClient, Response, BufferedSink, and Okio's buffer and sink extensions. The control flow, the status check and the cleanup through Closeables all stay untouched. ZipExtractor, Closeables and CodedException keep their current imports.

Edge cases are few, because only the types change. I still need to confirm that Closeables accepts an OkHttp Response and an Okio BufferedSink. I also need to check that ZipExtractor.extract, which is moving to Okio types, still fits how this task calls it. A test should confirm that a 200 response writes the zip and unzips it. It should also confirm that any other code throws CodedException carrying that code, and that no file gets written in that case.